Tapping "can't speak" on the pronunciation screens while speech recognition is still listening can crash the app. The recognizer keeps running after the user has moved on, and when it next reports its status, code tied to the pronunciation screen runs against a screen that no longer exists. Leaving the screen this way should simply move on to the next step, whether that is picking the word, spelling, or the end of repetition, and it should not fail. Separately, several word tests are flaky because they check stored results before background saves and counts have finished.

Right now both pronunciation pollers, SpeakingStatusPoller for the learning screen and SpeakingPoller for RepeatPronunciationFragment, go straight into their work on every run. They read the fragment's speech listener, check `listening`, and fetch the WordPronunciationBinding to update the UI. If the user taps btnCantSpeak while the recognizer is active, navigation moves to the next destination and the fragment's view is destroyed. The poller has already been scheduled, so it still fires, and touching the binding then probably fails because there is no view any more. The existing tests never start the recognizer before tapping btnCantSpeak, so this path is never exercised.

The fix I want is the smallest one. At the top of each poller's run I check `fragment.getView() == null` and return without rescheduling. That stops the polling loop once the screen is gone. I could instead cancel the poller from the fragment's lifecycle callbacks or have the fragment stop the recognizer on navigation. But the pollers are the code that touches the view, so guarding there covers every way the screen can go away, not only the can't-speak tap. In SpeakingPoller the check has to come after the static INITIAL_INDEX read, so the fragment class is still initialized as before. The listener may still deliver a late result. Whether anything else in that callback touches the view still needs a look.

For the tests, both can't-speak cases in WordsTest should first click btnSpeak so the recognizer is listening, then click btnCantSpeak. In the learning flow I also raise the wait before checking `destination()` from 1000 to 3000 ms so the poller gets a chance to fire after navigation. Each test should pin down that we land on wordConstructorFragment or repetitionEndFragment without an exception.

While I'm here I'm fixing the flakiness in the same file. Saving ratings and seeding words happen asynchronously, so asserting right after `tap` or `rate` races the write. I'm adding `idleUntil` conditions before the assertions. These wait until `stored("w1").repetitionCounter == 2`, until `stored("w2").repetitionCounter == 3`, and, for the hard rating, until `nextRepetitionTime` lies in the future. The existing exact assertions stay after the waits, and waiting on the observable result is sturdier than raising fixed idle times.

The same applies to the words overview, which needs tvTotalWords "2" and tvWordsToRepeat "1" before I inspect the categories. The limit test needs `sharedViewModel().totalWordCount == 50` before pressing btnNext, or the limit dialog may not trigger. The "1" to-repeat count in that overview is the edge case. It depends on one word being due an hour ago and the other a day ahead, so the wait should assert exactly those values and not just any non-zero count.